The main-order view object cannot say how much of an order is covered by deduction from a source order. Callers building or showing order totals need that amount carried on the VO next to freight and the other price parts, so the deduction can be shown and used in payable-amount calculations.

The VO MallMainOrderVo holds the parts of an order's price, like freight (which defaults to a zero BigDecimal), the level-freight text and a useBalance flag. It has no field for an amount taken off because of a source order, so no such figure can move through this object. Related work around prepay top-up cards and recommendations probably needs to report such a deduction. I add a BigDecimal field commented as the source-order deduction amount, with plain getter and setter, placed near freight.

I leave it with no default value, unlike freight. That way null still means "not computed" rather than "zero deduction", so callers have to null-check it before adding it into totals. The existing getters, setters and override methods stay as they are. Whoever fills this field, and any mapping or serialization of the VO, still needs a look. A test should check that the value set is the value read back and that a new instance returns null.